The serializer code for the network models in ir.brivetix.app.core.net is written against unclear aliases such as B4.Intrinsics, Y4.a_2, b5.p_2, Z4.U_2 and app.tls.d_2. It also calls one-letter methods like z, v and e. It is hard to read, to review and to check against the kotlinx.serialization API it plainly targets. ChecklistResult should use the real kotlin and kotlinx.serialization types and method names, as its sibling models LoginResult, Me and Facility are doing. Its encoding and decoding behaviour must stay the same: two optional, nullable elements that round-trip unchanged.

Today ChecklistResult.$serializer implements GeneratedSerializer and exposes two nullable child serializers, one for Boolean and one for String. Those are wrapped through d_2.getNullable. In serialize it opens a p_2 from encoder.beginStructure. For each element it writes through output.v only when output.z(serialDesc) is true or the field is non-null. In deserialize it reads through a_2.e, passing the previous value and setting a bit in seenMask for each index it sees. Any index other than 0 or 1 throws UnknownFieldException. typeParametersSerializers returns U_2.EMPTY_SERIALIZER_ARRAY. The logic reads like a normal serializer for a class with two optional, nullable fields. The names hide that.

These names stand in for well-known library types: CompositeEncoder, CompositeDecoder, BuiltinSerializersKt and PluginHelperInterfacesKt, plus kotlin.jvm.internal.Intrinsics for the parameter checks. I want each one replaced by its real counterpart so the file matches the library's documented API. The behaviour should not change. LoginResult, Me and Facility are getting the same treatment, so this file should follow the same import layout and naming.

One rename is more than cosmetic. The old z takes only the descriptor, but the real shouldEncodeElementDefault takes a descriptor and an element index. I will pass 0 for ok and 1 for value, matching the indices the encode calls already use. Each element's "encode even when null" decision then goes through the library's own per-element hook. That is how a generated serializer normally calls it. The write call becomes encodeNullableSerializableElement, and the read call becomes decodeNullableSerializableElement. I keep the existing practice of passing the previous value as the last argument and assigning the result back.

I am also dropping the @Deprecated annotation on $serializer. It comes from n4, which is unclear. In LoginResult the matching annotation on its $serializer is being dropped as well. I also keep the explanatory comments accurate. The encode comment now names shouldEncodeElementDefault instead of z. The decode comment still refers to "e", so I should check whether it wants the same wording fix.

For edge cases, the null handling has to stay exact. A null ok or value is skipped unless shouldEncodeElementDefault says otherwise. A skipped element leaves its seenMask bit clear and its local variable at null, so decoding gives null again. An explicit JSON null must also decode to null, which is why childSerializers keep the getNullable wrappers, now reached through BuiltinSerializersKt. Unknown indices must still raise UnknownFieldException. Beyond the files in this group, more files are changing that I should check for the same aliases. Anything else that still imports d_2, p_2 or a_2 probably needs the same migration so the build does not mix the two naming schemes.

A test should pin down the round trip through Json for four cases: both fields set, both null, ok only, and value only. With default settings, the null fields should be absent from the output. With encodeDefaults turned on, they should appear as explicit nulls. Decoding {} should give ChecklistResult(ok=null, value=null), and decoding explicit nulls should give the same. Checking the descriptor for two elements, both nullable, guards the childSerializers wiring. A test with ignoreUnknownKeys off should confirm that an extra key is rejected.